The reverse-geocoded location is stored on the application singleton under misleading field names. The city sits in `channel`, the district in `imei`, the street/board name in `lastNotifyTitle`, and the full formatted address in `deviceId`. These names invite misuse and make every reader of location data harder to follow. The fields should be named for what they actually hold, with behaviour unchanged.

Today `applyRegeocodeResult` works out four values from the regeocode address:
- the stripped city,
- the district, which for 台湾省 is taken from the formatted address minus its first three characters, with the city becoming "台湾",
- a board name built from the street plus the neighborhood,
- the full formatted address.

It writes these into `BuyueApp` fields called `channel`, `imei`, `lastNotifyTitle` and `deviceId`. The callers in `MainActivity`, `PostCardActivity` and `MapPickActivity` then read `deviceId` to show the place text. Someone reading `deviceId` would reasonably expect a device identifier, not an address. The obvious fix is to rename the fields to `city`, `district`, `boardName` and `address`, and rename the local variables the same way. I'm not adding new fields next to the old ones, because keeping both sets would only leave stale aliases around.

Every reader needs updating, including the comment in `MainActivity` that mentions `deviceId`. I still need to search for any other use of the old names, since a missed one would stop compiling. The logic stays as it is, including the unchecked `getStreetNumber()` dereference and the three-character `substring`. A test should pin down that after a successful regeocode, `address` holds the formatted address and `city` and `district` match, including the 台湾省 branch.